The scanner presenter is written against types and methods with opaque names: its result stream, its view, the result callback and the barcode result are all referred to by short names like c_2, v_2 and b_2. It is unclear from those names which scanner view or reactive stream they are, so the class is hard to read and review. The presenter should read directly against the RxJava and ZXing scanner APIs by their real names, consistent with the surrounding code that is moving the same way. Scanning behaviour, including how QR codes are told apart from other barcodes, must not change.

Today the presenter wires the scanner view's lifecycle to a subject of ScannerResult. Most of the names it uses are opaque. The view is c_2, and the presenter implements c_2.b_2 as the callback. The callback is d(V7.b_2), which reads text via b() and the format via a(). The subject is io.reactivex.subjects.b_2 created with G0() and fed with i(). getResults returns v_2. On pause the view gets j() then i(); on resume it gets setResultHandler(this), g(), and setAutoFocus(true) when autofocus is supported. Nothing about the behaviour is wrong. The problem is that a reader has to guess that these are ZXingScannerView, its ResultHandler, Result, BarcodeFormat, PublishSubject and Observable.

I'll rename against those real APIs and keep the control flow exactly as it is. The callback becomes handleResult(Result). Text comes from getText() and the format from getBarcodeFormat(). The log uses name() on the format, and emission goes through onNext. Pause calls stopCameraPreview then stopCamera, in that order. Resume calls startCamera, and resumePreview calls resumeCameraPreview(this). The null checks on scannerView stay, since the view is optional and every call must be skipped while it is null.

The format check currently compares b() against V7.a_2.q.b(), and the Javadoc describes it that way. Comparing the enum values directly would be tidier. Still, I'll keep the comparison on ordinal against BarcodeFormat.QR_CODE and update the Javadoc wording to match, so the mapping stays a literal translation: QR_CODE gives Format.QR, and every other format gives Format.BARCODE. getResults stays a raw Observable that returns the subject itself. Adding generics or hiding the subject is a separate decision and I don't want to mix it into a rename.

Other things have to move with this. The Scanner interface declares setScannerView and getResults, and it probably still names the old view and stream types, so it needs a look and likely the same update. So do the callers that pass the view in. The surrounding files are already switching to PublishSubject, Observable and the real Firebase and Tasks types, so this keeps the code consistent. The interface name ResultHandler must match the library's nested interface exactly, or setResultHandler(this) won't compile.

A test should pin down several things. A Result with QR_CODE emits a ScanResult with Format.QR and the same text. A different format, say a linear barcode, emits Format.BARCODE. onPause and onResume must do nothing, and not throw, when no view is set. With a view, onPause stops the preview before stopping the camera. onResume registers the presenter as handler before starting the camera, and enables autofocus only when the PackageManager reported support.